When the address-picking screen returns a result, it labels the chosen title, latitude and longitude with hard-coded string keys. Whatever reads those extras has to repeat the same literals, so a typo or rename on either side quietly drops the data. The keys should come from one shared definition.

Right now cleanActivity in GeoAddsActivity builds a result Intent and puts the title under "_object", lat under "_lat" and lng under "_lng" before calling setResult with RESULT_OK. Whoever launched this activity for a result probably reads those same literals back. Nothing ties the two sides together, so a mismatch would only show up as missing data at runtime. The project already has a Constants class in the constant package, which looks like the natural home for these keys. I'll use Constants.key_OBJECT, key_lat and key_lng here and add the import. The extras keep their types, and the result code and finishActivity call stay as they are.

The catch is that the constant values must match what the receivers expect. I still need to check that the constants exist with the values "_object", "_lat" and "_lng". I also need to look at the onActivityResult handlers that read these extras, and switch them to the constants where practical. A quick test should pick an address and confirm the caller receives the same title and coordinates as before.